When an OclParserImpl instance is reused, a reader set by an earlier call keeps taking priority: any later call to one of the parse(String...) overloads silently parses the old reader's content instead of the string just passed in. Each string-based parse call should parse the body it is given, so the parser can be reused reliably.

Right now the internal parse(boolean) builds its Yylex from the reader field when it is non-null and falls back to a StringReader over body only otherwise. The three string overloads (parse(String), parse(String, ILog), parse(String, ILog, boolean)) assign body and log but leave reader untouched. So once a reader has been set by an earlier call, every later string parse still reads from that stale reader, which has probably already been consumed. The comments even describe this as intended, which is wrong.

The smallest fix is for each string overload to null out reader before delegating, so the existing null check picks the body. I prefer this to reordering the priority in parse(boolean): reader-based calls should keep working as they do, and only the string entry points need to drop the old state. The comments near the Yylex construction and in parse(String, ILog) must be rewritten to match. A test should parse via a reader, then call each string overload on the same instance and check that the result reflects the new string.